The adapters reach a binding's root view through an unclear field named `d`. This appears in TextAdapter and several similar adapters. The root view should be obtained through the binding's public accessor instead. That makes the code readable, and it stops depending on an internal field name that may not stay stable.

In TextAdapter, `onCreateViewHolder` inflates a `ConstraintTextViewBinding` with `DataBindingUtil.inflate` and passes `binding.d` to the `TextViewHolder`. `onBindViewHolder` reads `binding.d.getContext()` to resolve `R.string.sign_in_with_email` through `LokaliseKt.getTextToDisplay`. The meaning of `d` is unclear from the name. The binding class exposes `getRoot()`, which is the documented way to get the inflated root view. So I will swap every `d` access for `getRoot()` and leave the rest as it is. I am not adding a helper or caching the context, because a straight accessor swap keeps the change small and mechanical.

The same pattern appears in LinkAdapter, AvailabilityRoomAdapter, StatusBannerAdapter, LinkTextAdapter, FourTextAdapter and probably other files. They should all change together so no stray `d` access remains; a project-wide search should confirm that. The bound text and view-holder wiring should not change. A test should inflate each adapter's row and check two things: the view holder's item view is the binding root, and the localized string is set on the label.